The fans/following list screen is hard to read and maintain. Its calls on the pull-to-refresh layout and on the list adapter use unclear one-letter method names, so nobody can tell at a glance which call ends a refresh, ends a load-more, or fetches a row. It also still imports the user list adapter and the JSON parser from older shared packages that the rest of the app is moving away from. The screen should use the libraries' readable method names and the app's current adapter and parser locations, with no change in behaviour.

Today FansOrFollowActivity loads a page of UserSimple rows, merges them into userList and notifies the adapter. If the list is still empty it shows the empty view and returns early. If a later page comes back empty it calls refreshLayout.o() and returns without advancing page. Otherwise it increments page and falls through to refreshLayout.p() and refreshLayout.l(), which is also where the error and parse-failure paths end up. The inline comment already refers to "the p()/l() calls", so anyone reading it has to know what those letters mean. From how they are used, p() and l() are probably the end-of-refresh and end-of-load-more calls, and o() is the "no more data" signal.

The listeners have the same problem. The refresh listener calls b(300) and the load-more listener calls a(100). Both item click handlers pull the row out with adapter.z(position). The adapter is UserAdapter from app.common.core.ui.adapter, and JsonParser comes from app.common.core.util.json. The other screens being reworked alongside this one (TeletextDetailActivity, UserSetVideoFragment, FacoritesActivity) are moving to app.util.json.JsonParser. They are also switching to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and getItem, so this screen should follow the same convention and not be left behind.

The fix is a one-for-one rename to the smart refresh layout and BaseQuickAdapter public method names: finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), finishRefresh(300), finishLoadMore(100) and getItem(position). I will also switch the adapter to UserFollowAdapter in app.adapter2, next to the other adapters that package already holds, such as UserVideoSetAdapter. I could add small wrapper helpers in the activity that hide the letter calls. That would only add another layer of names on top of methods the libraries already expose readably, so I'd rather call the library API directly. The comment that mentions p()/l() needs updating too, or it will point at names that no longer appear.

The constructor call stays new UserFollowAdapter(userList, type, isSelf). I still need to check that UserFollowAdapter accepts exactly that signature and binds the same layout. The child-click filter depends on R.id.tvFollow and R.id.tvFollowTogether, so its item layout has to expose both ids. The listener types (OnItemClickListener, OnItemChildClickListener, BaseQuickAdapter) stay as they are. JsonParser at its new package also needs a look to confirm it offers the same parsing calls this file makes.

None of the control flow changes. Page still advances only after a non-empty page. An empty result on a later page still signals no more data and keeps the page number. An entirely empty list still returns before the finish calls. The onError path still shows the error view and ends both refresh and load-more. The listeners keep finishing after 300 and 100 milliseconds and do not start a reload.

A test should pin these points down:
- A first load with rows advances page and ends refresh and load-more.
- An empty later page marks the footer as having no more data and leaves page unchanged.
- An empty first load shows the empty view.
- An error shows the error view and stops both spinners.
- Tapping a row opens the user info for getItem(position).getUserid().
- Only the two follow buttons trigger toggleFollow.